When a phrase is un-favorited in favorites mode, its row is supposed to disappear. After one or more rows have already been removed, un-favoriting another phrase takes out the wrong row, or fails outright near the end of the list. The row that goes away should always be the phrase the user tapped, however many rows were removed before it.

Right now the click handlers close over `position`, the index captured when the row was bound. When a favorite is un-hearted, they call `mList.remove(position)` and then `notifyItemRemoved(position)`. Once an earlier row is removed, every later row shifts down by one. Their listeners still hold the old index, so the next tap removes a neighbour or indexes past the end of the list. Both un-favorite paths in this adapter share the bug, and the other adapters with the same pattern need the same treatment.

I'll look the row up by its phrase at click time with `mList.indexOf(frase)` and use that index for both the removal and the notification. `getAdapterPosition()` is the usual RecyclerView answer. But the stale value lives in the closure, and searching by content doesn't depend on when the view was rebound.

Two edge cases need thought. If a phrase appears twice, `indexOf` returns the first copy, and that is probably acceptable here. If the phrase is somehow missing, `indexOf` returns -1 and the removal would fail. That case likely can't happen in favorites mode, but it's worth a guard.

A test should remove two rows in sequence, tapping a later row after an earlier one is gone. It should check that exactly the tapped phrase leaves the list.